The Robolectric test classes each carry their own copies of two small helpers: one that reads a TextView's text from an activity, and one that fakes a finger dragging a list up or down. The copies differ slightly in shape. I want one shared version of each in the common test host, so every test reads text and pulls lists the same way.

Today GiftTest has a private text(Activity, id) and a private drag(View, dy). Drag sends ACTION_DOWN at y 200, two ACTION_MOVE events to 200 + dy/2 and 200 + dy, then ACTION_UP, all at x 100 and 50 ms apart. GuideJobsTest calls its own text helper and a different drag that takes a start and an end y, such as (400, 100) and (100, 400), and it passes latest.getParent() directly. I move both helpers into AppHost as public statics, text and pull, and keep GiftTest's single-offset form. A start and end pair adds nothing, because only the distance matters to the pull-to-refresh view. So (400, 100) becomes -300 and (100, 400) becomes 300, both starting from y 200.

Because getParent() returns a ViewParent, the GuideJobsTest call sites need a cast to View. The Activity, SystemClock and MotionEvent imports move into AppHost, and the test classes drop them. GiftTest keeps its Dialog overload of text, since only the Activity form is shared. The tests themselves are the check. Pulling down at the top must still refresh back to page one, and pulling up at the end must still load page two or show "没有更多数据了". With the new fixed start position, those assertions have to pass as before.